Some names around the VPN screen misdescribe what they hold. VpnFragment's static field holding a VpnStopAction is called a state listener, and the job launched on start is named as if it starts the VPN. The names should match what these things do, so readers are not misled. Behaviour should not change.

Today VpnStartAction logs the "Safe_one_4" event, reads VpnFragment.stateListener into a local that it never uses, and launches VpnStartJob on the fragment's lifecycle scope. The field holds a VpnStopAction, and that action only calls toggleConnection(false). It is a callback that toggles the connection, not a listener for state, so I am renaming it toggleConnectionAction. The coroutine class probably deals with the native ad rather than starting the VPN, so VpnNativeAdJob fits it better. I should still check its body to confirm that.

This is a rename only. The launch arguments, the analytics call and the ordering stay as they are. I could drop the unused local read, but the same pattern appears in VpnStopAction, VpnStopClickListener, FunctionObserver, ConnectedResultAction, DisconnectedResultAction, BackClickListener and NavigationClickListener. I will rename it in all of them consistently rather than change their structure now. The field declaration in VpnFragment and the job class need the matching rename. The related job-field renames in NetTestActivity and ConnectClickListener follow the same clean-up. A test should confirm that invoking the start action still logs the event and launches the same coroutine, and that the stop action still calls toggleConnection(false).